On the test finish screen, the local state that controls whether the check-in dialog (WordClockDialog) is open is named isShowSuccess. The name suggests a generic success message, not the check-in card. It should be renamed so it plainly says what it shows, with no change in behaviour. That way readers don't misread when the dialog appears.

In TestFinishUI.RootContent, a remembered mutableStateOf(false) named isShowSuccess is set to true only by the check-in click, and only when vModel.testResult.value is non-null. The click otherwise calls finish(). The flag is then passed as showPop to WordClockDialog, which is composed only once vModel.wordClock.value is set. The name points to a "success" notice, while what it gates is the check-in card dialog. I'll rename it to showCheckInCard and update the comment that says visibility is "governed by" it. I'm not adding a new state holder or changing the wiring, because a rename is all the clarity problem needs.

The flag is local to this composition, so only three places use it: the declaration, the onClick assignment and the showPop argument. Behaviour has to stay identical, including the non-null testResult check and the createCalender dismiss callback. Similar misleading dialog flags in other screens are being renamed in the same effort. A test only needs to confirm that check-in still opens the dialog and that the screen stays open.